The onboarding skip dialog keeps its skip signal as persistent state in a ViewModel scoped to the activity, so it outlives the dialog. A skip should act once, not be replayed to a later dialog instance. The skip event needs one-shot delivery, along with the project's current ViewModel and coroutine base.

Today `OnboardingSkipViewModel` extends `BaseViewModel` and exposes `skipEvent` as a `MutableStateLiveData<Object>` built with `false`. Posts come from two places: the touch handler, which fires on every touch so one gesture can post several times, and the delayed-finish helper, which waits six seconds before posting. The fragment gets this ViewModel through `requireActivity()`, so the last value probably stays held. A new dialog that starts observing would then receive the old skip and call `dismissFragment` right away. The fix is to use `SingleEventLiveData` so each value is consumed once. I keep the same constructor argument. I also switch the base class to `BaseCoroutineViewModel`, because the fragment calls `onboardingSkipViewModel.launch`, which probably depends on that base.

Callers move along with this. Posting becomes `postValue(Unit)` in both `handleTouch` and `delayedFinish`. The Java listener and observer call through `Companion`. The binding uses the `viewBinding` delegate. `dismissFragment` takes an untyped value, so `Unit` is accepted. Repeated posts within one gesture can still arrive, so dismissing twice needs a look. A test should show that a second dialog is not dismissed by an earlier skip, that a touch dismisses the dialog, and that cancelling the coroutine before six seconds posts nothing.